Validations.isNetworkAvailable looks up the connectivity service with the bare string "connectivity", and a comment explains what that string stands for. The lookup should use the platform's named service constant instead, so it reads clearly and matches the cleanup being done elsewhere in the app.

Right now isNetworkAvailable calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager. The Javadoc has to note that "connectivity" is the value of Context.CONNECTIVITY_SERVICE, which is a sign the literal doesn't explain itself. I'm replacing it with Context.CONNECTIVITY_SERVICE and importing android.content.Context. Once the code names the constant, that part of the comment is redundant, so I'll cut it and keep the description of the return behaviour. The same swap is happening across the app in this pass: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, RESULT_OK, and Manifest.permission in place of raw literals.

The constant has the same value as the string, so behaviour shouldn't change. The null check on connectivityManager and the rest of the method stay as they are. A test would only need to confirm that a null service still returns false and a CONNECTED network still returns true.